The explicit-cast config-setting production refers to its children (the type name, the operand expression and the location) by bare numbers, 0, 1 and 2. These numbers appear in its child-attribute table setup, in getChild and getChildLazy, and in every attribute equation. Reading a line such as childDecorated(1) means checking the constructor to learn which child it is, and reordering the children would break these places without any error. References to each child should be self-describing and defined in one place. Behaviour must stay exactly the same, in line with the sibling overloaded-cast and compound-assignment productions.

Today PexplicitCastConfigSettingExpr refers to children by position everywhere. The static block allocates childInheritedAttributes rows 0, 1 and 2, sized by NTypeName, NConfigSettingExpr and NLocation. getChild and getChildLazy switch on 0, 1 and 2 and return ty, e and l. The preAst equation undecorates child 0, takes postAst from child 1 and undecorates child 2. preConfigVars and exprType read child 1. The inherited equations for child 1, covering parentExprType, env and givenExecTimeEnv, are written into row 1. The env and givenExecTimeEnv equations pull defs from child 0. Nothing here is wrong today, but the link between a number and a child lives only in a comment ("Rows follow the child order 0 ty, 1 e, 2 l") and in the reader's memory.

I plan to replace each literal with a named per-child index: i_ty, i_e and i_l. The same change is happening in PovrldExplicitCastConfigSettingExpr, which uses the same three names, and in the PovrldAddEq and PovrldMulEq PreFwd productions, which use i_lhs, i_rhs and i_l. Matching names across the casts means the two cast productions can be read and compared line for line. I will check whether these constants already exist on the class or on a shared base before I declare them. They have to be static final ints with constant initialisers, because getChild and getChildLazy use them as case labels, and a non-constant value would not compile there.

One alternative is to keep the numbers and strengthen the comments. That does nothing to stop an index and its comment from drifting apart. Another is to fetch children through named accessors such as getChild_e everywhere. That does not fit the context API, which takes an int index for childDecorated, childDecoratedLazy, childDecoratedSynthesizedLazy and the row of childInheritedAttributes. Named int constants keep the call shapes exactly as they are and only change how the index is spelled.

The values must stay 0, 1 and 2 in constructor order. The row sizes are chosen per child nonterminal, so swapping i_e and i_l would silently size the location row for a config expression. The three names must also be distinct, or the switch fails to compile. That is a useful guard. Indices outside the range still fall through to default and return null. The childInheritedAttributes array is probably allocated with length 3, as in the overloaded sibling, and I will confirm that while I am here. The comment about row order should still make sense once the names are in place, so I will adjust it if needed.

Everything index-bearing in this class has to change together. That includes the table allocation, both switches, the preAst arguments, the preConfigVars and exprType reads, the three row-indexed inherited equations, and the defs lookups on ty inside the env and givenExecTimeEnv equations. The parentExprType equation's body may hold further child references further down, so I will scan it for any remaining numeric child index. Any generic or generated code elsewhere that addresses this production's children by number stays valid as long as the values are unchanged.

Since the change is meant to alter no behaviour, a test should pin that down. getChild and getChildLazy should return ty, e and l for indices 0, 1 and 2, and null for 3. preAst should still build a host PexplicitCastExpr from the same three children. preConfigVars and exprType should pass straight through from e. Child e's env and givenExecTimeEnv should still be extended with the defs of ty.